The partner card binding no longer lines up with the card it is meant to fill. It refers to view fields and stored partner/option fields by names that the layout and the binding's base class probably do not declare, so partner cards cannot be built or bound. The image loading is a chain of short, unclear calls on an odd Glide entry point plus a project-specific rounding transform. I want the card to bind against the layout's actual views, and I want image loading written in the standard Glide style so it can be read, maintained and trusted.

Right now the binding reads and writes views through fields such as closedStatusText, paymentDealTagText, favouriteCheckBox, partnerImage, xoomIcon, priceCategoryText, tagsChipGroup, deliveryFeeText, deliveryTimeChip, distanceText, partnerNameText and ratingText. It also stores the incoming values in partner and option from setPartner and setOption, and executeBindings reads them back from there. The image branch starts at com.bumptech.glide.c_2.d and continues through n, p, h, w, e, t and G. Those names are unclear and tell a reader nothing about what each step does.

The underlying problem is that this implementation has to agree with its base class, and probably with the ids in the partner item layout. Those almost certainly expose generic names: titleText, subtitleText, checkBox, leadingIcon, actionIcon, priceText, chipGroup, descriptionText, chip, labelText, footerText and badgeText. The backing fields are probably mPartner and mOption, which is the usual data-binding convention. I will rename every use to those names and leave the logic alone. The dirty-flag masks 1L, 2L, 5L and 7L stay as they are, and so do the closed-state dimming with Color.argb(165, 0, 0, 0), the fee and rating fallbacks, and the chip rebuild that calls removeAllViews. The mapping is not obvious. The closed label goes to titleText, the payment deal tag to subtitleText, the partner name to footerText, the distance to labelText, the delivery time to chip, the fee to descriptionText and the rating to badgeText. I still need to check each pairing against the layout, because a wrong pairing would compile cleanly and put text in the wrong place.

For the image load, I could keep the short call chain and just document it. I would rather express it through the public Glide API: Glide.with, load, placeholder, error, transform, diskCacheStrategy, signature and into. That reads as what it does. The custom RoundedCornersTransform then becomes Glide's own RoundedCorners, which removes one local class from this path. The placeholder resource 2131230932, the category-based error image and the ImageUrlSignature keyed on partner.image() all stay the same.

There are a few edge cases. RoundedCorners takes a radius in pixels. Whether the old transform read its 10 as pixels or as dp is unclear, so I need to compare the two on a device, otherwise the corners may change size. Passing a single transformation through transform also replaces any default scaling Glide would otherwise apply, so I should confirm the card still crops as it did. CacheStrategies.DEFAULT has to be a DiskCacheStrategy for diskCacheStrategy to accept it, and that needs a look. The guard on tag 2131362833 is also unchanged: it only reloads when partner.image() differs, and it clears the bitmap first so a recycled view does not briefly show the wrong partner.

Nothing outside this class should need editing as long as the base class and layout already use the new names. If any of them does not, the build will say so. setPartner and setOption keep their signatures, so callers are unaffected.

A binding test should inflate a card and bind a partner, then assert that each view gets the right content: the name, the distance, the delivery time, the fee and the rating. It should cover a closed partner, where the status label is visible and the image has the dim color filter, and an open one, where the label is GONE and the filter is cleared. It should check that a fee of zero or less shows the fixed string and that a rating of zero or less shows the fallback. Binding twice with a different option should rebuild the chips rather than append to them. A screenshot check of the card would catch any change in corner radius.